The setters in DetalleDividendoP2 (and the matching ones in FormaDePago) each assign their incoming value through a conditional on StringUtil.isNullOrEmpty whose two branches are the same. The check does nothing, yet it reads as if empty or null input were treated specially, which misleads anyone maintaining the dividend model and draws static-analysis warnings about identical ternary branches. I want these setters reduced to plain assignments so the code says what it actually does. Observable behaviour must stay exactly the same: same stored values, same property-change events, same recalculations.

Right now nearly every String setter in DetalleDividendoP2 follows one pattern. It saves the old field value, assigns the new one through StringUtil.isNullOrEmpty(x) ? x : x, fires a property change with the old and new values, and in some setters calls calculoIngGravados(). Both branches of that conditional yield the same reference, so the field always ends up holding exactly the argument. The pattern shows up in setTipoDividendo, setMontoRetencion, setTarifDivi, setDivDistEx, setDivDistGrav, setPagado, setMidPagaDividendo, setDiviDistSoc, setTipIdentifDist, setNumIdentifDist, setImpPatribDist, setImpPagGrav, setIngGravDiv and setValorCT. FormaDePago has the same shape in its setters.

The trouble is readability, not function. A reader sees the isNullOrEmpty check and assumes empty strings are normalised, maybe to null or to a default, and goes looking for that behaviour. Tools flag the identical branches as a probable mistake. My guess is that it was scaffolding for a conversion that never got written. Whatever the reason, the check is dead logic, and I would rather remove it than leave it to hint at intent that isn't there.

I could make the check mean something, for example turning empty strings into null. That would change the values the bound UI and validation see, and it would change which firePropertyChange calls count as real changes, since "" to null is a change and "" to "" is not. Nothing asks for that, so I'm keeping this a behaviour-preserving cleanup. Each setter becomes a direct assignment, and everything around it stays as it is: the old-value capture, the firePropertyChange with the same constant, and the calculoIngGravados() calls in setDivDistGrav, setImpPatribDist and setImpPagGrav.

Several setters first run the argument through Util.formatBigDecimal when it isn't null: divDistGrav, impPatribDist, impPagGrav, ingGravDiv and valorCT. That pre-formatting is a real transformation and stays exactly as written, with its null guard. Only the redundant assignment after it goes. Null input still passes straight through and gets stored as null. Empty strings still reach formatBigDecimal just as they do now, so whatever that method does with them doesn't change. setTipIdentifDist wraps the check in extra parentheses, but it is the same no-op.

FormaDePago gets the same treatment so the two model classes stay consistent: setValorDivPag, setValorDivExt, setiSDPagado, setNoCuenAcred, setBanExterior, setCodigoABA, setCodigoBIC, setDesForPag and setFormaPago. After this, StringUtil may no longer be used in one or both files. I need to check for other references before dropping the import, so I don't leave an unused import warning or break something that still needs it.

A test should confirm that nothing changed. For each affected setter, passing null, "" and a normal value should store exactly that value, or the formatBigDecimal result where formatting applies. A property-change listener should receive the expected old and new values under the same property name. For the setters that trigger calculoIngGravados, setting divDistGrav, impPatribDist or impPagGrav should still update ingGravDiv the way it does today.